The settings listeners go through a project-local NavigationHelper wrapper and an AdHelper.Callbacks base class whose names are unclear. Navigation after an ad request should use the standard androidx Navigation API, and the callback base should have a clearer name, so the code is easier to follow and maintain.

OpenIslandSettingsAction extends AdHelper.Callbacks.AdRequestCallback. When the ad request finishes, it reads the fragment's view. If the view is not null, it calls NavigationHelper.findNavController(view).navigate with R.id.action_settings_to_island and null arguments. The wrapper adds nothing over androidx Navigation.findNavController, so I call the library directly. I also move the base class to the clearer AdLoader.AdRequester.AdRequestCallback, which probably means the ad class itself is being renamed in its own file. A thin local wrapper would only keep the unclear naming in place, so I don't keep one.

The behaviour has to stay the same. A null view still skips navigation, because there is no host to look up the controller from. The sibling actions for the gesture and notification screens need the same change, and so do any other NavigationHelper imports in the fragments. A test should check that completion with a live view navigates to the island destination, and that completion after the view is destroyed does nothing and does not crash.